Requests to /sequoia/index.html are redirected to the sibling "verse" page with the original query string, but percent-encoded parameters come out double-encoded (for example %20 becomes %2520). The redirect should carry the query string exactly as the client sent it.

When the path is /sequoia/index.html, doGet resolves "../verse" against the request URI and then rebuilds the URI with the five-argument URI constructor, passing servletRequest.getQueryString() as the query. getQueryString returns the raw query, which is already encoded. The multi-argument constructors quote characters again, and they always quote '%'. So every existing escape gets encoded a second time, and the target page receives corrupted parameter values.

I want the raw query appended unchanged. I'll take the resolved URI's string form, add "?" plus the query only when getQueryString is non-null, and parse it with the single-argument URI constructor, which checks syntax but does not re-encode. The null fragment that was passed before is simply dropped. One edge case changes: a query with characters that are not legal in a URI now throws URISyntaxException instead of being quoted. That exception is already caught and logged at WARNING, and redirectUri then keeps the resolved path with no query. A test should request index.html with a query such as a=b%20c&d=e%2Fa and check that the redirect target ends in verse with that exact query. It should also cover the case with no query and assert that no trailing "?" appears.